Several Kotlin screens carry leftover Java-style noise: view lookups cast through View, local variables that just shadow `packageName`, `System.out.println`, needless `this@` qualifiers and throwaway locals. The wanted outcome is idiomatic Kotlin that behaves exactly as before and reads more cleanly.

In `setupNavigationDrawer`, the nav view and drawer layout are fetched with `findViewById<View>` and then cast with `as`. The generic parameter can carry the target type directly, so I type the lookup as `NavigationView` and `DrawerLayout`. `rateApp` and `shareApp` each start with `val packageName = packageName`, a local that only shadows the activity property. I drop it, and the later uses resolve to the property with the same value.

In the same pass I tidy the sibling classes. `System.out.println` becomes `println`. The `this@WASaverActivity` qualifier in the toolbar listener is redundant, because a lambda has no receiver of its own. In `SavedVideosFragment` a one-use `callback` local folds into the cast-and-call inside the same try/catch. None of this should change behaviour, so there is little for a test to pin down. A quick check that the drawer still opens and that the rate and share intents still carry the right package name is enough.